The knowledge-base article screen builds an HTML page from the article, its files and related links, but its WebView has no update step that actually loads that page. Articles need to render in the view, and relative links such as related-article paths must resolve against the article's base URL so that taps on them reach the app's link handling.

PageContentLambda today only stores the arguments of one PageContent.draw call (host, modifier, two content actions, a state holder and five colors) and replays them as a TwoArgAction. HtmlText is being rewritten: its factory builds a transparent WebView with scripts off and routes taps through onLinkClick. It still needs an update block that receives the view and pushes the page into it. I am reusing this class rather than adding another. It gets a second constructor taking page, baseUrl and a tag byte, which chains to the main constructor with nulls and zeros. It also implements Applicable, whose apply casts the argument to android.webkit.WebView, calls loadDataWithBaseURL with baseUrl, the page, "text/html", "utf-8" and a null history URL, and returns UnitValue.INSTANCE.

The base URL is the important part. loadData alone would leave "/knowledgebase?article=7" style links unresolved. baseUrl may be null, and WebView accepts that, but then relative links will not resolve. The 11-argument this(...) call must match the full constructor's parameter list, which I still need to check. The draw path is unchanged, so instances built this way must never be drawn. A test should confirm that apply loads the exact page and base URL and that a tapped related link reaches onLinkClick.